FragmentCharging carries dead code that misleads anyone reading it. Its battery receiver calls intent.getExtras() and discards the result. onCreateView builds a seekBarStep list of blank strings that nothing uses, and newInstance goes through a pointless temporary. The wanted outcome is a leaner fragment that reads honestly and behaves exactly as it does now.

I have three things to drop in FragmentCharging. First, the receiver calls intent.getExtras() as a bare statement and throws the Bundle away, so it does nothing. Second, onCreateView fills an ArrayList named seekBarStep with four " " entries that are never read. Nothing in onCreateView that follows (findViews, the capacity lookup, the log) touches that list, and it is a local, so nothing else can. Once it goes, the java.util.ArrayList import has no user and goes too. Third, newInstance assigns a new fragment to a local only to return it, so I can return it directly. This is the same sweep I am doing in FragmentSaver, with its unused getIntExtra calls, the temporary x and the redundant toString calls.

None of this changes behaviour. getExtras() has no side effect the receiver depends on. The list never reaches a view. The present-battery guard and the percent logic stay as they are. I am not touching the layout or findViews. No new test is really needed, but if one exists it should check that a battery broadcast still updates the same text and wave views with the same values.